The user-facing tests for login, third-party login, user info, permissions and real-name authentication press buttons in a way no user could. A button that is disabled, hidden or not clickable still fires its click handler, so a test can pass on a screen that would actually block the user. For example, a confirm button that never becomes enabled would go unnoticed. Every press in these tests should act like a real finger: it should only succeed on a view the user could actually press, and it should fail clearly otherwise. These tests are meant to prove what a user can do, so their presses should carry that weight.

Right now every press in these tests calls `performClick()` on the found view. That calls the click listener directly and ignores whether the view is enabled, shown or clickable. In this file the confirm button on the ID page, the bind-card confirm and the credit-card confirm are all pressed that way. Some of them come after an `await` on `isEnabled()`, but the press itself checks nothing. The same pattern runs through LoginTest, ThirdLoginTest, UserInfoTest and PermissionPageTest, so a single fix has to reach all of them.

I'll add a `tap` helper to `UserTestSupport`, which every suite already uses to start the app and open pages, and switch each press to it. One alternative is to put `assertTrue(view.isEnabled())` before each `performClick()`. That repeats across dozens of call sites, and it is easy to forget on the next test. Keeping the check in one helper means any tightening later reaches every suite. The helper should probably fail the test with a clear message when the view is not shown, not enabled or not clickable, and only then deliver the click. Whether it should send real touch events or check and then click still needs a look, since some targets are rows like `ll_name` and `ll_permission`, and one is an `AlertDialog` positive button.

The real change is that some existing steps now carry a stronger claim. In LoginTest, "23800000001" is tapped right after the button was shown disabled for "138000", so the step now also pins that eleven digits re-enable it. In this file the credit-card case taps confirm while `authid_et_month` is disabled, so confirm itself has to be enabled for the "信用卡请填写有效期和CVN2" toast to be reached. The agreement-toast tap on the bind page likewise relies on the button being enabled before the checkbox is ticked. Each converted test should still pass, and a tap on a disabled view should fail loudly.